The inbox message delete path in InboxMessageTask reaches the data accessor and SDK instance through explicit casts and an aliased import. This clutters the code and hides the real types. The delete logic should read plainly, with no behaviour change.

Right now the delete block casts localRepository.dataAccessor to DataAccessor, which is an alias import of storage.LocalStore, before calling dbAdapter.delete on "MESSAGES" with the "_id = ? " clause bound to inboxMessage.id. It also casts localRepository.sdkInstance to SdkInstance to get the logger when the delete throws. These casts only make sense if the properties are declared as something wider. The similar change in InAppUtils, where the cast on data.accountMeta is dropped, suggests the declared types already match. I still need to confirm that localRepository's dataAccessor and sdkInstance are declared with those concrete types, so that removing the casts compiles.

I am removing the casts rather than adding a typed accessor, because the properties already give the right types. Once the cast is gone the alias import has no users, so it goes too. The SdkInstance import probably still has other users, but I will check. Behaviour stays the same: the same table, the same bound argument, and failures are still caught, logged at level 1 through LocalRepositoryLogger, and not rethrown. A test should check that deleting a message removes exactly the row with that _id, and that a throwing adapter is logged without propagating.